Three related gaps in running jobs need fixing. First, CSV import and export should work with a column separator other than the semicolon, such as a pipe. Second, a JavaScript calculate script attached to an SQL query should change only the rows its condition matches, while every other row keeps its value in the written CSV. Third, an Excel (.xls) export with formatting switched on breaks once a result has more cells than the .xls format allows cell styles. Large formatted exports and non-semicolon files are everyday work and must not fail.

Today the CSV import test in JobThreadTest writes a semicolon file and imports it with no separator given, so nothing shows that a separator set on the command or on ExportData is respected. I want the import case to write a pipe-separated file, including a non-ASCII name in ISO-8859-1, and declare the pipe on the import command. The table must still come out as 1|Anna and 2|Jürgen. I also want the CSV writer exercised with a pipe separator, so both directions are covered.

The calculate path is where I suspect a real bug. A "none" command holding the script "if (ID == 1) NAME = 'eins';" is referenced by a sqlquery through calculate and calculateEngine="javascript". A likely cause is script state carrying over from one row to the next: a variable assigned for one row may still be set when the next row is evaluated, or row values may not be bound fresh before each evaluation. The expected output, ID|NAME then 1|eins then 2|Schmidt, pins down two things: only the matching row changes, and the untouched row keeps its database value. That second row is the edge case that matters. The test relies on the FILL setup and on read; I still need to check that FILL inserts Schmidt as the second kunde row.

For .xls, fillFormat="true" probably makes the POI output create a fresh CellStyle per cell, and HSSF runs out of styles on a big result. Catching that error and dropping the formatting would hide the problem. Instead, I want styles shared by what they describe, such as the data format and alignment, and cached per workbook. A cross join of sys.syscolumns and sys.systables gives plenty of rows without any fixture. The test asserts there is no error and that the last row number is above 3000.

Scanning an import file is changing alongside this. A CSV column holding 5 in one row and 15.01.2026 in another should become VARCHAR with precision 10, wide enough for the date. An Excel column whose first data cell is empty should take its type from later rows, and the no-header scan and the import result gain a sixth column. Those belong in the scan tests, and JobThreadTest does not need to repeat them.